MultiStepMapper implements the project's own rxfunctions.ValueMapper instead of RxJava 3's standard mapping function. It therefore cannot be handed directly to RxJava 3 operators such as map, unlike the other mappers now moving to the library interface. It should implement RxJava 3's mapper type directly.

MultiStepMapper carries a kind, a source and a payload. It picks its behavior from kind: 2 expects ReviewManager2 and ReviewNew, other listed values expect other type pairs, and any other value expects String[] and PermissionCallback. A mismatched pair fails with ClassCastException. Today it implements rxfunctions.ValueMapper, a local interface. Sibling classes such as DispatchFunction, ResponseListMapper, EmptyResultMapper and ImportFunction are moving off their local mapper interfaces onto io.reactivex.rxjava3.functions.Function. So this class should match them, letting callers pass it straight to Observable.map without an adapter.

I swap the import and the implements clause and keep the kind dispatch and fields as they are. I still need to check that the existing apply method's signature and thrown exceptions fit Function's apply, which declares Throwable. I also need to check any call sites that type the instance as ValueMapper. A test should pin that each kind still gives the same result, and that a mismatched pair still throws ClassCastException.